RootRecord's getStyle and getBounds accessors declare return types that no longer match what the PathValue interface expects, since the message types they return have been reassigned. Callers going through the interface get the wrong static type. The accessors should return the types the interface now declares, so callers see consistent types again.

RootRecord implements PathValue, and both getStyle and getBounds carry @Override. Today getStyle declares ElementStyleMessage and getBounds declares BoxBase. Their bodies lazily build from a cached field: fill, a ShortMessageWrapper, for style, and overlay, an ElementSubMessage, for bounds. Each checks a presence bit, 0x02 at address+8 for style and 0x04 at address+9 for bounds. It looks like the message types have shifted, with ElementStyleMessage now being the bounds type and MessageBase9 the style type. So the declared return types have to move as well, or the overrides stop matching the interface. I only change the signatures to MessageBase9 and ElementStyleMessage. Whether ShortMessageWrapper and ElementSubMessage assign to the new return types, the bit checks and pointer offsets stay as they are.

I still need to check that PathValue declares these same types and that ShortMessageWrapper and ElementSubMessage are subtypes of them. Callers that relied on BoxBase from getBounds need updating too. A test should read style and bounds from a RootRecord both with and without the presence bits set, and check the returned instance types.